Two of the parked dispatch branches, case 0 (binding a flag and a string to a SqlStatement) and case 9 (logging a collective-load error), are still commented out and do nothing at runtime. They depend only on things that already exist, so DispatchFunction should handle both: case 0 binds the flag and then the text in placeholder order, and case 9 logs the error with the collective id when the flag is set. The parked notes should stay accurate.

The parked block holds branches for caseIndex 0, 1, 6, 7, 8, 9 and else, all inside a comment. That is why DispatchFunction, the live one-argument callback, probably sends 0 and 9 to whatever its fallback does. Branches 1, 6, 7 and 8 have to stay parked. They call members that the built classes lack, such as coroutineScope(), preferences and activityProvider. Branch 0 needs only SqlStatement.bindBoolean and bindString. Branch 9 needs only CollectiveViewModel.collectiveId and AppLog.log.error. Both compile as they are, so I move them into DispatchFunction's when and keep their bodies the same. I don't rewrite them and I don't revive the whole block.

I need to add imports for AppLog, CollectiveViewModel and SqlStatement in DispatchFunction. The parked block no longer uses CollectiveViewModel or SqlStatement, so I drop those two imports from it. I also rewrite its header comment to list 1, 6, 7, 8 and else, and to say that 0 and 9 now live in DispatchFunction and why the rest stay parked. That way the next session doesn't copy them twice.

Two behaviours matter here. Case 0 binds the flag at index 0 and the text at index 1, matching the placeholder order. Case 9 logs only when the flag is true and drops the error otherwise. A test should check both bind calls and their indexes. It should also check that case 9 logs the throwable with "Failed to load collective: " plus the id when the flag is true, and logs nothing when it is false.